The "recommend him" screen no longer matches the shared base classes, so it needs updating. It still uses the old names for preferences, event statistics, the activity context and the logged-in user. It also points at the chat screen's old package. Across the job module, other activities are being moved onto the current base-activity and app-state conventions. This screen has to follow so the module builds and behaves the same way.

The required behaviour does not change. Back still clears the guide flag. "Found him" still checks login and opens chat with the same extras.

Right now `FoundHeRecommandActivity` calls `statsLogger.onEvent` and `PrefStore.putBoolean`. It reads login state from `BaseApp.userBean.isLogin` and `BaseApp.userBean.uid`, builds the chat intent with `activityContext`, and imports `ChatActivity` from the easemob hxchat package. The sibling activities in this module are being moved to the base-class members `sp`, `dgq_mgr` and `context`, so these older names probably no longer exist on `BaseActivity`. `FoundJobActivity`, `JobCompanyActivity` and `WantToRecomActivity` are making the same swaps. Both the guide-flag write and the event reporting touch preferences and stats, so this screen has to follow the same pattern.

The fix is a rename-level migration. `statsLogger` becomes `dgq_mgr`, `PrefStore` becomes `sp`, and `activityContext` becomes `context`. `userBean.isLogin` and `userBean.uid` become `userInfo.isLoggedIn` and `userInfo.uid`, and the import switches to `com.hx.ChatActivity`. I'm not adding wrappers or compatibility shims around the old names. The other activities call the base members directly, and keeping both forms would split the convention.

The logic has to stay identical. The back icon still records event "292" and writes `job_chat_yd_job` false before finishing. `onKeyDown` on KEYCODE_BACK still writes the same flag false. The found-him button, for a logged-in user whose uid differs from `uid`, still writes the flag true and records "291". It then opens chat with chatType 1, userId and avatar. I still need to confirm that `com.hx.ChatActivity` reads the same extras. I also need to check that `BaseApp.userInfo.uid` has a type where the `!=` comparison against `uid` behaves as it did before.

A test should cover the flag value after each exit path. It should also check the login gate and the intent's target class and extras.